The background image-download code in the post detail screen uses names that hide what it does. The task is named after "replies", the value holder has "processed"/"original" fields, and the activity callback is "setImageUrl2". Rename these so the code reads as image downloading, with no change in behaviour. This makes the code easier to maintain.

Today PostDetailActivity collects missingImages and starts a PostDetailReplyTask when the list is non-empty. That task takes URLs off the front of the list and calls activity.downloadImage on each one. For every non-empty result it wraps the URL and the result in a PostDetailReplyItem and posts it to the handler as what 0. The handler casts msg.obj and calls setImageUrl2, which builds a javascript:setImageUrl call from item.original and a file:// path under getExternalCacheDir. None of this is about replies, and "processed" is really a local path. So I am renaming the task to ImageDownloadTask and the holder to DownloadedImage, with url and localPath as its fields. The callback becomes setImageUrl, which now matches the JavaScript function it calls.

This is a pure rename. The type of the imageLoadTask field, the constructor call, the handler's cast, and every field access in the task and in setImageUrl all have to change together, or the build breaks. The handler's cast has to move to DownloadedImage in the same change, or the build breaks. Logic, message codes and escaping all stay the same, so the existing behaviour is the test: a missing image still gets swapped in after it downloads. Other references to the old names probably need a search.